The custom input screen misbehaves across lifecycle changes. When the fragment is recreated and no camera target was saved, restoring state parses a missing URI. After the app is paused and resumed, the audio recorder stays reset and cannot record until the screen is reopened. Pressing back while stickers are showing on a hardware-keyboard device should close the sticker panel completely. All three should work reliably.

In onCreate-style restoration the fragment calls Uri.parse directly on savedInstanceState.getString(MEDIA_URI). If no photo was taken, that string is probably null, and parsing it is unsafe. I'll read the string first and keep outputFileUri null when it is empty, using TextUtils.isEmpty, rather than producing a bogus Uri that later result handling might treat as real. The recorder problem is in the pair onPause/onResume: onPause calls mediaRecorder.reset() and deletes the recorded file, but onResume only runs the permission-checked initMediaRecorderWithCheck on the first resume, guarded by permissionAskedOnResume. So after any later resume the recorder sits in its reset state. I don't want to re-ask permission every resume, so on later resumes I call initMediaRecorder() directly, but only when mediaRecorder exists (meaning permission was granted and setup happened) and is not prepared. That needs onPause to clear mediaRecorderPrepared after reset; I should check that initMediaRecorder sets it back to true once prepare succeeds.

backPressedAction currently calls closeKeyboard() when stickers are showing without a soft keyboard; I'll switch to closeKeyboard(true), which I'll confirm exists and fully hides the sticker view. Tests should cover restoring with no saved URI, recording after a pause/resume cycle, no re-prepare when permission was denied, and back press hiding stickers.